The invitation-patients screen shows the "share file success" toast even when saving the QR image fails, which misleads users. The QR loading callback can also run after the hosting Activity is destroyed, risking a crash. Saving failures need an accurate message and late callbacks must be ignored.

In the save branch, both outcomes of the filePath check show the same string, R.string.share_file_success. When filePath is empty the save did not happen, but the user still sees success. I'll make the else branch show a failure message, "保存失败". A string resource would be tidier, but no failure string is known to exist in resources, so a literal is the smallest fix for now. Moving it into resources later probably needs a look.

The QR code callback already returns early when getContext() is null, but a context that is still present can be a destroyed Activity. Loading into views or starting image work at that point can throw, as Glide-style loaders usually do. I'll add a check: if the context is an Activity and isDestroyed() is true, return before the codeType handling. A non-Activity context should still go on as it does now. Tests should cover three things: an empty filePath shows the failure toast, a non-empty filePath still shows success, and a destroyed Activity causes no QR loading.